The gift stock list item still treats the view model's symbol as a plain string and sets it as raw text. Symbols are a dedicated type in the core module, and this row should display them with the same formatting the rest of the app uses, so tickers look consistent everywhere.

Right now the binding reads the symbol from `GiftStockItem` into a `java.lang.String` and pushes it straight into the `stockName` TextView with `TextViewBindingAdapter.setText`. That only works while the symbol is a string. If the item exposes a `com.tordania.core.Symbol`, the string-typed local no longer matches, and even a `toString()` would skip the app's display rules for symbols. The binding needs to hold the typed value and hand it to an adapter that knows how to render a `Symbol`.

I'll change the local to `com.tordania.core.Symbol` and route it through a symbol adapter in `com.tordania.app.binding.BindingAdapters`. That object already supplies `setTextColor`, so symbol rendering belongs there too, not inline in each layout. The update still runs under the same `0x6L` dirty-flag check. The text color and the name binding stay as they are.

I still need to confirm three things: that `GiftStockItem` returns a `Symbol`, that the adapter exists with a matching signature, and what it shows for a null symbol, since the local starts as null.

A test should bind an item with a known `Symbol` and check the displayed text. It should also bind a null view model to make sure that doesn't crash.